In LaneModel.updateSirenIcon, the lower clamp bounds for the siren icon are named deltaX and deltaY, but they are the minimum screen coordinates, not offsets. The names mislead readers about how the icon is clamped. They should say what the values are, with behaviour unchanged.

Today updateSirenIcon starts two locals, deltaX and deltaY, at 0.0f. They are used only as the lower bound when clamping the icon to the 720x1200 area. If x or y falls below them, onScreen becomes false and the coordinate snaps to that value. The upper bounds are 720 or 1200 minus the icon's width or height. Calling the lower bounds "delta" suggests they shift the icon, which they do not. I'm renaming them to minX and minY so they read as the counterpart of the upper limits.

This is a pure rename. The comparisons, the clamping and the onScreen updates all stay exactly as they are. This matches the related cleanup in the vehicle draw methods, where the parameter mask becomes flags. No test should change outcome. Any existing check on clamping at 0 and at the upper edges should still pass.